In the special course list, a course with no discount shows no price, or a stale one from a reused row, because the price text is never filled in. A course with no grade can also show a junk grade after "年级：". Rows should show the full price and a clean label.

In the price section of the adapter's row binding, coursePriceText is set only inside the branch that computes the discounted amount zj and shows originalPriceText. I think that branch runs only when a discount exists. When there is none, the code still sets originalPriceText to preNum, but coursePriceText is left alone. Since BaseAdapter rows reuse their viewHolder, the field can keep a price from another course or stay blank. The fix is an else branch on that discount check that sets coursePriceText to preNum. originalPriceText stays invisible there, so the full price appears once, with no strike-through. I also need to update the comment that says the price is not set in this branch.

The grade text has a similar flaw. When getFitCrowd() is empty per StringUtils.isEmpty, the code still appends it. If isEmpty also treats null as empty, which is likely, the row reads "年级：null". The empty case should set only the label.

A test should bind a discounted row and then a row with no discount to the same view. It should check that the second row shows preNum and not the first row's price. It should also check that a null fit crowd yields exactly "年级：".